The Transformation interface's documentation is misleading. Its class Javadoc links to a CacheKey type, but the interface extends Key. The transform method's first parameter is a Context, yet it is named glide and documented as a Glide object. Implementers reading the contract get the wrong idea, so the docs and names should match the actual types.

The interface is a generic Transformation<T> that extends Key and declares transform(Context, Resource<T>, int, int). Its Javadoc says it is "also a CacheKey", which does not match the Key it extends and the Key import in the file. The first parameter is typed Context but named glide, and its @param line describes it as a "Glide object". Both mismatches are documentation and naming only. The method's behaviour is untouched and nothing is broken at runtime.

I will point the class Javadoc link at Key. I will rename the parameter to context and reword its @param line to describe a Context. Renaming a parameter in an interface method does not affect implementers or callers, because Java does not bind parameter names across overrides, so no other code has to follow. The signature and the remaining @param and @return lines stay as they are. There is no behaviour change, so no test needs to pin anything down. A Javadoc build would confirm that the {@link Key} reference resolves.